The home screen view model no longer builds against the current shared base library. The location store now exposes the selected city as a Kotlin property rather than a getter. Several service calls now return nullable results. The background helper's doWork now expects a block rather than a task object.

The home module needs to compile and behave exactly as before against these APIs:
- the same city passed to every list request
- the same flattening of products
- the user saved before observers are notified

Without this, the home module and its new Robolectric screen tests cannot build or run.

Today the home view model reads the city with `LocationStore.getCity()` in three loaders: products, show plans and bar places. It hands `doWork` a `LoadHomeListTask` instance. It also uses the results of `getProductListAll`, `getProductDetail` and `getUserDetail` as if they can never be null. The base module now exposes `city` as a property. Those service methods are now typed as nullable, and `doWork` takes a lambda. The other modules are moving the same way: `UserManager.userModel` and a top-level `formatRatio`. The new book-seat test drives `LocationStore.INSTANCE.setCity("1")` and `UserManager.INSTANCE.saveUser`, so the home module has to follow.

For the city, I switch to the property read; the value passed is the same. For `doWork`, I pass a block that runs the home-list loading with this view model. The error handler stays as `HomeErrorHandler`, so failures still go through the same path.

Nullable results are the real choice. I could make the code tolerate null with safe calls. That would quietly change behaviour in three places:
- the product list would flatten to empty categories
- `lifeCircleCallBack` would never fire
- `user.value` would be left stale

I would rather assert with `!!`. A null then surfaces as an exception inside `bgDefault`, which probably routes to its default error handling instead of hiding the failure. That still needs a look in the base helper. Order also matters in the user loader: `UserManager.saveUser` must still run before `user.value` is set, so observers reading `UserManager` see the new user. The assertion sits on the save, which keeps that order.

Tests should check three things. With a city set in `LocationStore`, the home requests are made for that city and `xShowPlans` and `allBookSeat` get the server responses. The product flattening still yields one `itemL` per category. Loading user detail updates `UserManager` before the LiveData.